Across the controllers, service results and auth codes are checked against bare numbers. Examples are `getResultCode() == 1` for success, `-98` for a system error, and `3` for the SMS auth type. This is hard to read and easy to get wrong. The checks should refer to named shared values instead, with no change in behaviour.

In ModAppInfoAction, the result of `developerAppInfoService.changeStatus` counts as success only when `res` is non-null and `res.getResultCode() == 1`. On that path it logs and adds the status-changed message. The `1` means "success" only by convention, and the same literal is repeated in SendSmsAction and in both redirect actions, alongside other magic numbers for auth error codes and log result types. I want every caller to compare against one shared success constant, `Constant.RESULT_SUCCESS`, from `com.garlator.common.constant`.

This only works if that constant equals 1. I probably need to confirm that, or the success branch silently flips. The null check on `res` stays as it is. I keep `ResultVO`'s int code rather than adding an `isSuccess()` helper, because the other files in this sweep compare against constants directly and I want them consistent. A test should pin down that a result code of 1 still triggers the success message and that any other code does not.